When a video is copied, its season keeps its number but loses its id and name. A copied Video should return a season that still says "Season 1" next to its number, so that anything displaying or matching seasons works on copies as well as on originals.

The Season copy constructor sets the number and the other season fields, but it never hands the incoming ISeason to the NameContainer superclass. The javadoc states this outright: unlike the other copy constructors, this one does not copy name fields. So any Season created from another season, which probably includes the one a Video copy builds, comes out with no id or name. The natural fix is to call super with the source, as the other copy constructors do. ISeason may not extend INameContainer, though, so I pass the source only when it is an INameContainer and otherwise null. I still need to check that the NameContainer constructor accepts null safely, since a null season already reaches this constructor.

The javadoc has to change so that it describes the new behavior. For the test, I extend the JSON test so that the episode carries a season with an id, a name and a number. Then I copy the Video and assert that the copied season keeps "Season 1" and number 1.